The gift list code is hard to read and maintain. Gift entries expose single-letter fields such as c, w, d, h, j, k and u, and the loader and adapters need comments just to say what each letter means. The names of the database helper's open and release calls do not say what they do. The gift data holder also goes by different names in different places. I want clear, descriptive names used the same way everywhere the gift list is loaded, filtered and shown, with no change in behaviour. That way the grid split, badges and click counting can be read and reviewed safely.

The gift load task reads rows of the highest version from the "gift" table in _index order. It sets each entity's c to the running index and w to whether package d is installed. It sets i from whether the file for h exists, and k to true only when j is non-null and its file exists. It releases the cursor and database in a finally block. On the UI thread it may trigger a one-time network load when nothing is stored locally. It then puts non-installed entries with c below 6 in the first grid and the rest in the second. None of this is wrong. The problem is that every reader has to decode the letters, and the comments exist only to do that decoding.

The same letters leak into other code. The list adapter increments u on click, writes it to the "clicked" column matched by package d, opens the store with g, and computes the badge from c, u and w. The wall fragment filters on c and w against a stored start index. The gift display page reads a holder through GiftManager's config with config.ready and data.gifts, while other code uses giftList, loaded and data.entities. I plan a straight rename across all of these. On GiftEntity, c becomes position, w installed, d packageName, e title, g url, h iconUrl, i iconCached, j posterUrl, k posterCached and u openCount. DatabaseHelper moves to the database package, and its getDatabase and release become openDatabase and closeDatabase. GiftConfig becomes GiftDataSource in the datasource package, with giftResult.giftEntities. The helper's dataListeners becomes loadListeners. I also point the display page at giftList and loaded.

I considered two alternatives: adding getters over the old fields, or wrapping the entity in a readable view. Both would keep the letters alive and double the surface. The fields are public and used directly, so renaming them in place is the smallest change that actually removes the confusion. The comments then shrink to stating rules such as "position becomes the row's position" and "posterCached is true only when posterUrl is set and its file exists".

Behaviour must not move. The SQL text stays identical. The split stays at position below 6. The badge ranges stay 0 to 2 and 6 to 8. The new image still goes to positions up to 2. The null check on posterUrl still comes before the file check, and closeDatabase still runs in the finally block. Anything that fills or reads these fields by name also needs a look: GameDBManager.fromCursor, any JSON or config parsing, and other fragments or listeners registered on the helper. Field access by reflection or serialized names would probably break silently, not at compile time.

Tests should pin the observable behaviour, not the names. From a set of stored rows, entities should get positions 0, 1, 2 and so on in _index order, using only the newest version. Installed entries should be excluded from both grids. Positions 0 to 5 should land in the first grid and 6 and above in the second. posterCached should be false when posterUrl is null. A click should bump openCount and persist it to "clicked" by package.